When a user picks a facility in course search, the course setup for it never appears. The loading block that SelectedCourseLoader relies on is one of the kinds that currently emits nothing, so the screen sits blank. It should behave like this: while no facility is selected, show the idle search state. Once one is selected, load its courses and show them as course setup states. When loading fails and the user taps retry, load again. A new selection should cancel any loading still running for the previous one.

LoadingContinuation is a suspending block for transformLatest, and it picks its behaviour by kind. Right now only kinds 5, 12 and 22 do anything: each one emits the map settings stored for the current course id. Every other kind falls to the empty else branch. Kind 27 is SelectedCourseLoader, and it is one of those. The value it receives is the selected facility description, which may be null, and the block produces nothing for it. Course setup therefore never loads.

I am adding a kind 27 branch. I cast second to SelectedCourseLoader and value to FacilityDescription?. If value is null I emit SearchIdleState.INSTANCE. Otherwise I build a MutableStateFlow(false) as a reload toggle. I run transformLatest on it with CourseSyncCoroutine kind 1, passing a CourseRepositoryHolder around loader.courses, the description and the toggle. The toggle goes in so the error state's retry can flip it. A flip restarts the load, and transformLatest cancels the attempt that was running. I then map the loaded result with a second transformLatest, using CourseSyncCoroutine(loader, description, 10), into the setup states, and emitAll that. I rely on transformLatest throughout instead of a plain flow builder with a retry loop inside. That differs from what the other kinds already do. It also means the outer transformLatest in the caller cancels all of this when the selection changes. The casts to suspend FlowCollector<Any?>.(...) -> Unit are needed because CourseSyncCoroutine is typed loosely. Calling transformLatest requires @OptIn(ExperimentalCoroutinesApi::class) on the class.

Some points still need a look. I expect kind 10 to be CourseSyncCoroutine's last kind, the mapping to setup states, and kind 1 to be the course loading, but I should confirm both against that class. I also need to check its constructor overloads, one with four arguments and one with three. The toggle starts at false. A retry has to change its value, because a StateFlow ignores an assignment of the same value, so retry must flip the toggle and not simply set it to true. I also update the KDoc so that it describes kind 27 and drops it from the list of kinds that emit nothing.

Tests should check several things. A null description emits the idle state exactly once. A non-null description loads courses for that facility and emits the mapped setup states. Flipping the reload toggle triggers a second load. Changing the selection upstream cancels the loading still in flight.